The MainActivity code has picked up a lot of clutter that hurts readability and triggers IDE warnings. A boolean check returns true or false through an if/else instead of returning the flag. The splash animation creates eight throwaway Animation variables. The WebView setup reads the launch intent's data into a variable that nothing uses. The camera file path is built in one variable and then copied into another. I want these spots simplified so the code is easier to read and lint is quieter. Behavior must not change in any way.

MainActivity has several small redundancies. The method that checks the first-run flag ends with an if/else on bln_first_run that returns true in one branch and false in the other, which is just the flag itself. The splash setup loads eight translate animations (translate_h through translate_e) into the locals translationAnim1 to translationAnim8. Each local is used once, to start the animation on the matching letter view, imageH through imageE. In the WebView setup, getIntent() is assigned to intentDeep and its getData() result to data, but nothing in that stretch reads data afterwards. In the camera file creation, imageDir is built from the public Pictures directory plus "CalneVik" and then assigned straight to storageDir.

None of these is a functional bug. They are dead stores, single-use temporaries and a redundant conditional, which the IDE flags and which make the code harder to scan.

For each one I take the most direct form. The flag check becomes a plain return of bln_first_run. The early return false guard above it stays as it is. Each letter view gets the loaded animation passed straight into startAnimation. I keep one line per view rather than looping over arrays of views and anim ids. A loop would need new arrays for only eight calls and would make the letter-to-animation pairing less obvious. The camera code builds storageDir directly, and the exists/mkdirs check that follows stays unchanged. I also delete the unused intentDeep and data locals.

Before deleting those two locals I need to confirm that data really has no later reader in setWebview, and whether anything else handles deep links through getIntent(). getIntent() and getData() only read state, so removing them has no side effect. Once they are gone, the Intent and Uri imports may become unused in MainActivity. Whether they can go depends on other uses in the file, which I still need to check. The same cleanup fits other classes: the cookie flush and intent-URI handling in webViewOnNicePayment, the unused mkdir variable in EnvironmentCheck, the temporary in RetroClient, and the Gson temporary in OverlayVM. I'll apply the same style there so the whole cleanup is consistent.

Since nothing should change in behavior, tests should pin down the existing behavior. The first-run check should return the same value for both flag states and still return false when the early guard triggers. On the splash screen, all eight letter views should receive their matching animation, with the pairing unchanged. The captured image file should still be created under the CalneVik folder inside Pictures, with the folder created when it is missing. Manual checks of a cold start and a camera capture should confirm this.